The loader tasks name the adapter they fill with numbered fields such as listener14, listener12 and listener9, even though these fields hold adapters, not listeners. This makes the code hard to read and search. Each such field should have a plain, descriptive name saying what it holds.

In OpenOrdersLoader the field listener14 holds the ResultAdapter passed to the constructor. Its only other use is in the Runnable sent through publishProgress, which calls addItems with the parsed list and then setLoading with HasMoreRows. The number means nothing, and it differs in every loader: listener10, listener11, listener12, listener22 and so on. A reader cannot tell these are the same idea, so I am renaming the field to adapter. The constructor parameter is still called listener, and the assignment will be this.adapter = listener.

Some fields are read from outside their loader, by delivery runnables like CustomerListDeliveryTask, SpkDelivery and DocListDelivery2, and by the Runnables inside the loaders. Every loader and every such reader must change together, or the build fails. Javadoc that names the old fields also needs the new name. I am not changing behaviour, so the order of the calls stays the same, addItems first and then the flag call. The build passing is the real check that nothing still points at an old name.